The stop-code screen and several other screens reach the encrypted preference store through an older set of helper names. Other callers already use different names for the same thing. We want every screen, the stop-code list included, to use one consistent helper API for the encrypted store. Stored values such as the cached stop-code language must stay readable afterwards, so the cached list is still reused when the language has not changed.

Today StopCodeActivity saves the language the stop-code list was fetched under. It gets an EncryptedPreferences from SessionHelper.getPreferences, edits through its sharedPreferences field, and encodes both key and value with encode. onCreate reads "STOP_CODE_LIST_LANG" back through the same getter and compares it with the current language to decide whether to fetch again. Other callers, such as RecentSearchClickListener and FullScreenStopsMapActivity, already call encrypt on the same object. EmergencyActivity still goes through a separate AppPreferences and SecurePreferences pair. The helper surface is being consolidated on SessionHelper.getEncryptedPrefs, a field named preferences, and encrypt.

I am renaming at every call site instead of keeping aliases. Leaving both spellings would let new code keep mixing them. The write and the read of "STOP_CODE_LIST_LANG" have to agree, so I change both in this file together. The same applies to the pin, location and station keys in the other screens, along with the locale and no-connection helpers in StopActivity. I still need to check that encrypt produces the same stored key and value as encode did. Otherwise existing installs would lose the cached language and refetch once. A test should save a language, read it back through getString, and confirm that the cached list is shown without a network call while the language is unchanged and refetched after it changes.